On the battery health screen, the label under the highlighted capacity band (green, blue or red) is supposed to turn the dark grey defined as color_333333. Instead it shows an arbitrary, often odd-looking colour, because the value handed to the text view is not a real colour. The highlighted label should use the intended dark grey from the app's resources in every band, so the screen matches the design and stays readable.

The updater picks one of three bands from activity.batteryCapacity: an earlier band, 70 to 89 inclusive, and everything else. In each band it looks up the band's image and its AppCompatTextView (tvGreen, tvBlue, tvRed) by name and recolours the text with AppUtils.getColorId(activity, "color_333333"). That helper returns a resource identifier, not an ARGB value, yet setTextColor(int) treats its argument as a packed colour. The label therefore ends up with whatever colour the bits of the resource id happen to encode, which explains the strange tint.

The fix is to resolve the id into a colour before passing it on. I'll wrap each call in ContextCompat.getColor(activity, id). That handles theme and API differences and avoids the deprecated Resources.getColor(int). Another route is setTextColor with a ColorStateList, or moving the colour into a style, but the rest of the updater already works by looking up resources by name. The smallest correct change keeps that approach and only resolves the id. All three branches share the mistake, so all three need the same change. The existing null checks on the text views remain. The image handling and the band boundaries are not part of this fix.

One edge case: if color_333333 cannot be found, getColorId probably returns 0. ContextCompat.getColor would then throw rather than quietly produce a wrong colour, so I should confirm the resource exists. A test should run each band (for example 70, 89, and a value outside that range) and check that the matching label's current text colour equals the resolved color_333333 value, not the raw id. Other places that pass getColorId straight into a colour setter probably need a look too.